The business-switching screen drives its pull-to-refresh layout through one-letter calls: `r()`, `c(false)`, `e(true)`, `b(...)`, `n()`, and a listener type under `com.scwang.smartrefresh.layout.f` with an `a_(h)` callback. Nobody reading the screen can tell which call starts a refresh, which turns load-more off, or which ends a refresh. The same pattern appears on several other list screens. I want this screen, and the others, to call the refresh layout through its descriptively named public API. Behaviour must stay exactly as it is today. The goal is code that is readable and easy to maintain.

Today `initRecyclerView` configures the `SmartRefreshLayout` with `c(false)` and `e(true)`. It then registers an anonymous `com.scwang.smartrefresh.layout.f.d` whose `a_(h)` calls `loadBusinessList(true)`. The screen starts its first load with `r()`. `onLoadMoreRequested` calls `b(false)` before `loadBusinessList(false)`. `showBusinessList` calls `b(true)` and then `n()`. The comments around these calls explain the intent: the first refresh goes through the listener, and refresh is locked while a page is being appended. The calls themselves say none of that.

Reading the sequence, the names correspond as follows:
- `r()` triggers an automatic refresh (`autoRefresh`).
- `c(false)` disables the layout's own load-more (`setEnableLoadMore`). Paging is handled by the adapter's `onLoadMoreRequested`.
- `e(true)` is auto-load-more (`setEnableAutoLoadMore`).
- `b(...)` toggles refresh (`setEnableRefresh`).
- `n()` finishes the refresh (`finishRefresh`).
- The listener is `OnRefreshListener` with `onRefresh(RefreshLayout)`, replacing `com.scwang.smartrefresh.layout.f.d` and its `a_(h)` callback.

I will switch every call and the listener type to these names. I will also replace the import of `h` with `api.RefreshLayout`. I am not wrapping the layout in a helper. A one-to-one rename keeps each call site readable and leaves behaviour unchanged. A wrapper would add an indirection this screen does not need. The other list screens follow the identical pattern, including the customer, label, history and live-show lists, so they get the same rename in the same pass. That avoids leaving a mix of named and unnamed calls on one library.

The main risk is mapping a letter to the wrong method. For example, swapping which one enables refresh and which enables load-more would silently break the lock that prevents a refresh from resetting `pageIndex` mid-append. It would also break the empty-state timing the comments describe. A test should pin down three things:
- Opening the screen triggers the refresh listener once, with `loadBusinessList(true)`.
- A load-more request disables refresh until `showBusinessList` runs.
- `showBusinessList` re-enables refresh and finishes the refresh indicator.